The play tests are hard to read because the game-state flag they check says the opposite of what it means. The flag is documented as false while a level is being played, yet its name suggests "in play". So the tests assert that it is false right after a level starts and true once the puzzle is solved. A field name used in the save test has the same kind of problem. The flags should be renamed so their names match their meaning, with behaviour left unchanged, and the tests should read naturally.

In PipeCanvas, the static boolean inPlay is documented as "False while a level is played". It decides whether the menu offers "继续" and whether the board gets saved. So in PlayTest I assert inPlay is false just after pressing CENTRE into a level. I assert it is true after solveByKeys, with the message "the flow and the result panel". And "a game waits" is asserted with assertFalse(inPlay). Each check is correct but reads backwards. The same mismatch runs through other PipeCanvas names: colorSetting really holds the difficulty, savedIds holds the level seeds, and menuSelectX, menuBottomY and sampleHeight do not say what they measure.

I could invert the flag's meaning instead, but that would mean flipping every assignment and read. It could also quietly change when the board is saved or when "继续" appears. Renaming inPlay to gameOver keeps every value exactly as it is now. The documented semantics (false during play, true once the level ends or the game is dropped) then match the name. Every assertTrue and assertFalse in PlayTest keeps its truth value; only the identifier changes.

The test updates must not be missed. Static accesses like PipeCanvas.inPlay break at compile time, so PlayTest, MenuTest and SavingTest will flag themselves. But field("colorSetting") in SavingTest is a reflective lookup by string, so it would only fail at runtime. I need to change it to "difficulty". I should probably also search the other field(...) calls for names this rename touches. The tests should keep pinning the same states: false on entering a level, after returning from a paused board, and after loading the next level with SOFT_LEFT; true after solving and after a difficulty change drops the game.